The payment dialog code and the order item view hard-code ARGB literals for plain black and white text. They use 0xFF000000 for titles, prices and game names, and 0xFFFFFFFF for the back-to-game button text. Background helpers also compare the SDK level against a bare 16. The behaviour is correct, but these magic numbers make the UI code harder to scan and review. Readers have to decode hex to see that the colours are just black and white, and recall which Android release "16" means. The goal is readability with identical rendering on every supported API level.

Right now PaymentDialog builds its views in code. Every text view that should read black calls setTextColor(0xFF000000): the header title, the order and game-name labels, the price and game-name values in both layouts, and the result title. The back-to-game button calls setTextColor(0xFFFFFFFF). OrderItemView does the same for its labelView. setViewBackground copies Build.VERSION.SDK_INT into a local apiVersion and branches on apiVersion < 16. Below 16 it calls setBackgroundDrawable, otherwise setBackground, with @SuppressLint("NewApi") on the method because of that check. None of this is broken. It is just opaque: a reviewer has to confirm the alpha byte to know the colour is fully opaque black, and has to know that 16 is Jelly Bean.

The fix is to use the framework's named values. Color.BLACK and Color.WHITE are the same ints as those literals, so text renders exactly as before. Build.VERSION_CODES.JELLY_BEAN equals 16, so the condition is still "SDK below 16 takes the old path". I inline Build.VERSION.SDK_INT straight into the condition and drop the apiVersion local, since it only added indirection. The existing comment about setBackground arriving in API 16 stays and still matches. The @SuppressLint annotation stays too, because the method still calls the newer API behind a runtime check.

I considered pulling these into shared constants or colour resources. But the Color class already names them, and the plugin builds its UI programmatically without XML layouts, so a resource lookup would add Context plumbing for nothing. I leave the non-trivial colours alone: 0xFFD9D3CA for the label backgrounds, and 0xFF87C227 and 0xFF78AE22 for the button states. They have no framework names, and inventing constants for them is a separate decision. Likewise button.setBackgroundDrawable in the result view is probably worth routing through setViewBackground eventually, but that is outside this tidy-up.

The only edge to watch is the comparison. It must stay strictly less-than against JELLY_BEAN, not less-or-equal, or API 16 devices would fall back to the deprecated call. The new form reads the same way as the old one. Every replaced literal also needs checking for a full 0xFF alpha byte. Something like 0x00000000 or 0x80000000 is not Color.BLACK. All of them here are 0xFF000000 or 0xFFFFFFFF, so the mapping is exact.

Beyond PaymentDialog, OrderItemView in the same package gets the same treatment and needs its own android.graphics.Color import. PaymentDialog needs that import as well. Other classes in the plugin probably have similar literals, and a quick search for 0xFF000000 and 0xFFFFFFFF would find them, though chasing every one is optional.

Since behaviour must not change, a test would be light. A Robolectric-style check can assert that the dialog's text views report getCurrentTextColor() of black and the button reports white. Running setViewBackground under SDK 15 and 16 configurations would confirm the branch boundary: below 16 uses setBackgroundDrawable, 16 and above uses setBackground. Mostly, a clean compile and a visual check on one pre- and one post-Jelly Bean device should be enough.